Several Java classes in the Android app use one- or two-letter names for parameters and locals, and these names don't say what they hold. In the Cast class, both the request object passed to play and loadPending and the playlist item passed to pickAndPlay are called `P`, even though they carry different data. I want these renamed to descriptive names, here and in the related classes, so each name says what the value is. Behaviour must stay exactly the same. The names matter because readers currently have to trace call sites to tell the request apart from the item.

In Cast, three methods take or build a JSONObject named `P`. In play(Activity, JSONObject), it is the cast request: a caller-built object with host, url, title, poster, pos in seconds and live. The Javadoc refers to it as `P.host` and "P :". In loadPending, `P` is a local that takes the value of the static `pending` field and is then null-checked. In pickAndPlay, `P` is something else entirely. It is the channel or media item, which has "name" and "logo" keys, and those are mapped into a fresh request as title and poster. The single letter hides that difference. It also breaks the usual Java convention that an upper-case name is a constant or a type.

I will name the request `req` in both play and loadPending, because it is the same shape of object in each: play stores it into `pending`, and loadPending reads it back. In pickAndPlay I will name it `item`. That makes the key mapping readable: item.optString("name") becomes the request's "title", and item.optString("logo") becomes its "poster". I considered naming both `params`, but that would repeat the current confusion between two different schemas.

This is a local rename only, so nothing outside the method bodies changes. The parameters are positional, and callers of play and pickAndPlay are unaffected. The lambdas inside play and pickAndPlay capture the parameter, which works because it is effectively final and stays so after the rename. In loadPending I have to rename every use: the null guard, the castUrl call, the three optBoolean("live") reads, title, poster, and the pos read in setCurrentTime. I also have to update the Javadoc on play so it refers to `req.host` and "req :". I must leave the static `pending` field and the local `done` latch alone. In pickAndPlay there is already a scan result named `r` and an array `names`, and `item` clashes with neither.

I will apply the same kind of cleanup in the related classes. In Widget, `t1`/`t2` become `title`/`sub`. In Caps, `any` becomes `hasDecoder`, which says what it checks: it skips encoders. In Recorder, the buffer method `w` becomes `write`, and its three call sites change with it. In Drive, `lostIntent` becomes `signedIn`, because it holds Cfg.bool("gdrive") and the comment describes an already connected account. In Reminder, `F` becomes `FLAGS`. In ApiModels, `dm` becomes `flags`, and the DynamicsProcessing wrapper parameters get names that describe each value. For the MbcBand wrapper, the arguments are still passed straight through in the same order. Only the parameter names change, and they now describe the band values: cutoff frequency, attack, release, gain and so on.

The edge cases are all about behaviour staying identical. The defaults must be unchanged: title falls back to "DNS TV", pos defaults to 0 and is clamped with Math.max then multiplied by 1000L, and live defaults to true in pickAndPlay but false in loadPending. These are existing asymmetries, and the rename must not touch them.

Since nothing functional changes, a test should confirm that the project compiles and, where practical, that playback behaves the same. For Cast, that means a request with a known host, url, title, poster, pos and live still produces a load whose MediaInfo has the same content type, stream type, title and start time. It also means an unknown host still returns the "appareil introuvable" error.